The search results list needs to show tests and quizzes using the same test row that the test-series sections use. Today that row has no entry point suited to search. A search result has no section, no reattempt handling of its own and no parent context, and the row gives no way to pass in the screen the result appears on. Search needs a simple way to bind a found test or quiz, tagged with its screen name, so results look and behave like the section rows.

At present, TestSectionViewHolder is built from a context, its CourseDetailsBinding, an optional SectionViewModel and an optional SectionRepo. Its only binding path, bindTest, takes section-specific arguments. The search list has none of the section context, so I'm adding a small bind(item, position, screenName, listener) for search. It delegates to bindTest with false and nulls for the section-only arguments and passes screenName through. A submitted test's reattempt in search runs through the search view model's own reattempt flow, so the row gets no reattempt listener. I only call setReattemptFrom(screenName) on the optional AttemptedTestsListener so that the flow knows which screen started it. I'm choosing this thin overload instead of a separate search-only view holder, so the layout and click logic stay in one place. The new previous-year-paper and daily-live-class search holders each take a different bind shape of their own.

I'm also renaming the constructor and factory parameter stringResolver to sectionRepo. It holds a SectionRepo, and the old name misled readers. Any named-argument callers of create will need a look. A null listener has to be tolerated. A test should check that binding through the search path with a screen name reaches bindTest with no section listener, and that the listener, when present, gets the screen name before binding.